The shared `switchState` helper on our view models is getting a new signature, and its callback parameters will no longer be called `subscribeOnStart`, `subscribeOnSuccess` and `subscribeOnError`. The shipment screen passes its loading, success and error handlers by those names, so it will stop compiling once the helper changes. The screen needs to keep working exactly as it does today. Loading states show the progress bar, successes open the store or slot sheets and apply slots, and errors hide the progress bar and report or show the right message. It should no longer depend on what the helper calls its parameters.

ShipmentView observes several LiveData streams: available slots, next available slot, slot check, delivery slots, express slots, slot validation, and cart modifications. It hands each response to `switchState` on either `deliverySlotsViewModel` or `cartViewModel`. Every call passes three lambdas by name. `subscribeOnStart` shows the progress bar. `subscribeOnSuccess` does the real work, such as showing the store selection sheet, showing slot selection, applying a slot, or handling cart modifications. `subscribeOnError` hides the progress bar and also reports the error, dismisses the sheet, shows the expired-slot message, or passes null modifications.

The problem is that these call sites are tied to the parameter names of `switchState`. That helper is probably declared in a shared base view model that is changing alongside this file. Once its parameter names change, or it becomes something that doesn't accept Kotlin named arguments, every one of these calls stops compiling. The behaviour of each handler is fine; only the way the handlers are passed is wrong.

I could rename each argument to whatever the helper now calls it. That keeps the call sites readable, but it ties this file to the helper's naming a second time. Instead I'll pass the three lambdas positionally in the order start, success, error. Every call already lists them in that order, so the change is mechanical and each handler body stays exactly as it is. I'm deliberately not reworking the handlers or merging the seven observers, so this stays a pure call-site change.

The main risk with positional arguments is binding to the wrong slot. I need to confirm that the new `switchState` declares its parameters in the order response, start, success, error. I also need to check that no optional parameter sits between them. If one does, a lambda would silently bind to the wrong parameter whenever the lambda types happen to match. Type checking helps here: the success lambdas take a wrapper (`slotResponse`, `success`, `dataWrapper`, `cartModificationWrapper`). The start lambdas take nothing. For the error lambdas, I still need to check whether they receive an argument. If start and error turn out to have the same type, the compiler won't catch them being swapped. The slot-validation call is the one to watch, since its success lambda also ignores its argument. The last lambda stays inside the parentheses rather than moving to trailing-lambda form, which keeps all seven calls uniform.

Other callers of `switchState` across the project will probably need the same treatment. They aren't in this file, so I'll search for every use of the old parameter names and update them the same way. I'll also make sure none of the remaining callers relies on a default value for one of the callbacks in a way positional calls would disturb.

A test should confirm that each state still reaches the right handler. For each observed LiveData, a loading response should show the progress bar. A success response should hide it and trigger the expected sheet or slot application, including the branch where `nextAvailableDeliverySlot` is null. An error response should hide the progress bar and run the matching action: `reportError`, `slotSheet.dismiss`, the delivery-slot-expired message with the checkout button disabled, or `handleCartModifications(null)`. That catches any mix-up in argument order that the compiler lets through.